When the ADF security wizard writes role assignments and finds a weblogic.xml (or web.xml, or the ADF config file) that exists but does not parse, it treats the file as missing and replaces it with a freshly generated one. The user's own content is then lost. A file that is present but unreadable should be left exactly as it is, and the write should report failure instead of overwriting it.

Right now `JpsFilterUtils.writeWebLogic` calls `SecurityPolicies.readDocument(url)`. Whenever that returns null, the method builds a new document with a bare `weblogic-web-app` root and writes it out. But null means two things here: the file doesn't exist, or it exists and is malformed. The second case destroys whatever the user had. `SecurityProjectModel` has the same flaw for web.xml, and so does `SecurityModel` for the adf-config document. Both of those fall back to a new document whenever `authenticate` is true.

The fix is to separate the two cases at the null check. If `URLFileSystem.exists(url)` is true, I back off. In `writeWebLogic` that means returning false, which fits its contract that false means nothing was written. I'll update the javadoc to say so. In the other two, the new condition joins the existing `!authenticate` early return. I'd rather not touch `readDocument` itself, because other callers probably rely on null meaning "absent".

The test writes a truncated weblogic.xml with an unclosed root into a temp project. It then asserts that `writeWebLogic` returns false and that the file text is byte-for-byte unchanged.